A BoundedQueue built with a capacity of 0 does not behave sensibly today: it may hang or drop items unpredictably. A zero-sized queue should still keep the newest item and report older ones to the eviction callback, so callers passing 0 get predictable results.

The existing test covers the normal case. With capacity 2, adding four items evicts 1 and 2 through the callback, `drainAll` returns 3 and 4 oldest first, and the size ends at 0. Nothing exercises a capacity of 0. The eviction logic probably compares the size against the capacity. With capacity 0 that condition can never be satisfied on an empty queue, so it could loop without end. That is why I want the test method to carry a 10000 ms timeout: a regression should fail the test rather than stall the run.

The behaviour I want for capacity 0 is what the test spells out. Adding 5 and then 6 evicts only 5, and `snapshot()` holds just 6. In effect, a capacity of 0 acts like one slot. The newest element is always kept, and older ones go through the callback in order. I reuse the same `evicted` list, so the expectation becomes 1, 2, 5. This also confirms that evictions from the second queue append after the first queue's. Negative capacities probably deserve the same clamping, but I still need to check how the constructor treats them.